On the add/update listing screen, saving without picking an image gives no image part at all, so the request differs from a normal form with no file chosen. It should always send the image field, empty when nothing is picked. The tag dialog call also needs to match the dialog's callback.

Right now getMultipartImage in AddUpdateListingActivity returns a nullable MultipartBody.Part. It starts from a null image, resolves a path through FileUtils.getRealPathFromURI inside a try block, and gives back null when there is no Uri or the path cannot be resolved. Every caller then has to handle null, and a missing image turns into a missing field. I would rather make the return type non-null and build an empty part when no image is picked, with an empty file name and no bytes, the way a browser form sends it. That seems better than keeping the null and filtering it out at each call site. The utility form of getMultipartImage already works this way, so I can probably reuse its logic here.

The edge cases are a null Uri and a Uri whose real path resolves to null. Both should produce the empty part, not an exception. A test should check that a save with no image still carries a part under the expected name, with an empty filename and zero bytes.

Separately, openTagDialog passes onItemClick to AddTagDialogFragment. The dialog's callback is probably named dismissDialog now, so I need to confirm that and rename the argument. setTagData should still run when the dialog is dismissed.